The settings edit-text screen still builds its input filters with the older TextFilterBuilder, while the rest of the app is moving to InputFilterBuilder. The screen should use the shared builder and its callback, keeping the same behaviour: the caller's filter type still limits input, and the user still sees the same toast when input is filtered.

Right now SettingCommonEditTextFragment creates its filters with TextFilterBuilder.create(mTextFilterListener).setFilterType(filterType).addDefaultFilters().build() and hands them to ViewUtils.applyFilters. As the comment notes, those filters also run on setText, so the original text is filtered too. The listener is a TextFilterBuilder.TextFilterListener. Its onFilter(int) logs the type and shows one toast for types 1 and 2, and only logs any other type. I want the fragment on InputFilterBuilder, so the field becomes an InputFilterBuilder.InputFilterCallback with the same onFilter body.

InputFilterBuilder has no setFilterType yet. Rather than rework the call chain here, I'll add setFilterType(int) to the builder and have it forward to maxLength(type), so the fragment keeps the same chain. That reads the filter type as a character limit. I still need to check that the callers of this fragment pass a value that makes sense as a maximum length. I also need to confirm that addDefaultFilters behaves as before, and that the new callback reports types 1 and 2 with the same meaning, or the toast branch quietly stops matching. A test should cover three things: typed text beyond the limit is cut, an over-long original text is cut when it is set, and onFilter fires with the type that triggers the toast.